When the network request dialog activity is recreated, for example after rotation or another configuration change, a second copy of the network request dialog appears on top of the restored one. Only one dialog should ever show, and the activity should keep using the dialog that is already on screen.

Right now onCreate always builds a new NetworkRequestDialogFragment and shows it under the tag "NetworkRequestDialog". On recreation, the FragmentManager restores the earlier dialog fragment from saved state by itself, so the unconditional show adds a duplicate. The mDialogFragment field then points at the new instance, not the restored one. Code elsewhere in the activity that talks to the dialog probably uses that field, so it would reach the wrong copy.

I can't simply skip creation whenever savedInstanceState is non-null, because the field would then stay null. Instead I look up the fragment by its tag in getSupportFragmentManager(). If it exists, I assign it to mDialogFragment. Only when it's absent do I create and show a new one. A test should recreate the activity and check two things: exactly one fragment with that tag exists, and mDialogFragment is the same instance as the one found by tag.